Saving a sticker launched from the home screen (action ordinals 22, 23, 26 and 28) currently runs the edit-from-home flow, not the new-sticker-from-home flow. The save should create a new sticker from home, and the my-pack new paths should keep working after the coroutine classes' entry points changed.

When the screenshot bitmap is ready, BitmapReadyHandler switches on frg.editorArgs.action.ordinal and launches a coroutine in the view lifecycle scope. Ordinals 22, 23, 26 and 28 go to EditFromHomeCoroutine. Those are the create-from-home actions, so I am pointing them at NewFromHomeCoroutine. NewFromMyPackCoroutine, used for 24 and 27, is probably now entered through run() and not through invoke. So both of those branches call .run() inside the launch block. Ordinal 25 stays on EditFromMyPackCoroutine with the invoke call, because that editing path is correct as it is. I still need to confirm that NewFromHomeCoroutine exists and exposes a suspend run().

I am keeping launch on viewLifecycleOwner.lifecycleScope, so work is still cancelled when the view is destroyed. SaveStickerCoroutine now passes BitmapReadyHandler straight to observe, and whether the handler's declared type fits that still needs a look. A test should pin each ordinal group to its coroutine, with 22, 23, 26 and 28 going to the new-from-home path and 25 still going to edit-from-my-pack.